HeroTableLayout should always be 0.95 times as wide as it is tall. When its rows are taller than an AT_MOST height limit allows, the measured width comes out wrong. A 200-pixel height should give a 190-pixel width in every case, so the hero table keeps its proportions.

In onMeasure, super.onMeasure runs first. Then I take getMeasuredHeightAndState(), multiply it by 0.95 for the width, and pass both values to setMeasuredDimension. That value is more than a size, though. When the content does not fit, TableLayout (through LinearLayout's resolveSizeAndState, probably) sets MEASURED_STATE_TOO_SMALL in the high bits. Multiplying that by 0.95 mixes the flag into the number, so the width becomes huge and its state bits come out empty.

One option is to use getMeasuredHeight() for both dimensions. That would drop the too-small state, which parents may rely on to give more room. So I keep passing the height with its state and compute only the width from the plain getMeasuredHeight(). I'll also update the comment to say this. The existing test only covers an EXACTLY spec with no children. I'll keep that case, then add a child 300 tall and measure with an AT_MOST 200 spec. The test should check that the measured height is still 200 and the width is still 190.